The item ban menu's saved list and its reopened contents both need fixing. When the host closes it, the saved list may hold entries beyond the items actually placed, and reopening the menu may not show the saved bans. The list should contain exactly the placed items, in order, without the frame panes, and reopening should display them again.

Right now the host puts a flint and steel in slot 12, then a lava bucket, and closes the menu. The test only checks that the first two banned types are those two and that no stained glass pane slipped in. That wording tolerates trailing entries, which probably means the save step can append more than the placed items, such as duplicates or leftovers from an earlier save. I want the banned list to equal exactly flint and steel followed by lava bucket. Nothing else counts as a ban.

The second gap is round-tripping. A ban list the host can't see again is hard to edit. So after closing, the host uses the hotbar item in slot 4 and clicks the menu entry at 43/11 again, and the lava bucket should appear in slot 14 of the reopened inventory. Exact placement depends on how the menu lays saved items out around its frame, and that layout still needs a look. The save and the rebuild must agree, so a save followed by a reopen doesn't duplicate or shift entries. I'm renaming the test to say it covers both the save and the redisplay.